The energy balance chart item and the other chart screens still call the older ChartData accessors for reading points and samples. These probably no longer exist in the charting API, so the code fails to build. Charts should keep their empty-state handling, selection restore and date selection as before.

Today EnergyBalanceChartListItem does three things with its data. It checks dataPoints.isEmpty() to clear hasEntries and add blank scales for the time frame. It restores a selection by finding the entry in chartData.dataPoints whose label equals the stored date. Its chartSelectionListener reads the first element of pointsAt(xValue) and casts its label to a Date. I plan to swap each call for its counterpart: getFlatEntries() for the whole-data reads and getSamples(xValue) for the per-position read. The surrounding logic, the label comparison and the `as? Date` cast all stay as they are. This keeps the change a pure migration, with no change in behaviour.

The edge case I need to watch is emptiness. If getFlatEntries() flattens across every series, as the name suggests, it should be empty exactly when dataPoints was. I need to confirm that, so a chart with no points still gets placeholder scales and hidden anchors. The same rename applies to the thermal item, to the history fragment, where tag becomes payload and the add and maxIndex helpers get their new names, and to the switch and dispatch helpers. Tests should cover three cases: empty data gives hasEntries false plus the time-frame scales; a stored date reselects the matching value; and a tap reports the sample's Date.